Grid spacing is written several ways across the UI code: `getUnit(2)`, `1.getUnit()`, and in one place a `getUnit` pulled from a different package. The call sites read inconsistently. We want one short, readable way to express grid units, like `2.unit`, used the same everywhere.

Right now grid-unit sizes go through `getUnit` from `org.jetbrains.crystal.geometry`. Some callers use the function form, as in `getUnit(1)` or `getUnit(0.75)`. Others use the receiver form, `1.getUnit()`. The workspace singleton imports `getUnit` from `com.jetbrains.app.desktop.compose` instead. In this file, the list bullet padding uses `getUnit(1)`. There are two overloads and two call styles for the same idea, which makes the code noisy to read and to grep.

I'll introduce a `unit` extension property in the geometry package so spacing reads like `dp`, as in `1.unit` or `2.unit`. Then I'll migrate every caller, this file's bullet padding included. It has to cover both Int and Double receivers, because `0.75.unit` is used, and it must return the same Dp values `getUnit` did.

I still need to check whether other callers of the old functions remain, and whether the old `getUnit` should stay deprecated for a while or be deleted. A small test should check that `n.unit` equals the old `getUnit(n)` for integer and fractional inputs.